CursorQuery no longer compiles against the current datastore API. The relation/composite-kind accessor it uses to get a kind's type set and the executor's count method it calls have both been renamed elsewhere in the datastore layer. The query class needs to follow those renames so the project builds again. The _type discriminator column and the count results should behave exactly as before.

CursorQuery builds a select whose _type column tells the cursor which concrete kind each row belongs to. When there are no polymorphic subtypes, it adds one quoted constant built from relation.getComponents().toString(). Otherwise it uses a CaseExpression. Each subtype whose table has a non-null _id maps to poly.getComponents().toString(), and the else branch falls back to the relation's own set. The same getComponents() value also seeds joinedTypes, which decides whether a subtype's table still needs joining. For counting, the selection path calls datastore.getExecutor().executeCount(select). The datastore API now names these getPath() and count(), so every call site in this class has to switch over.

I'm keeping this to a plain rename rather than adding adapter methods under the old names. The class is package-private, and shims would only leave two names for one concept. The risk to check is that getPath() returns the same TypeSet, and that its toString() gives the same text getComponents() did. The discriminator strings are probably parsed back into kinds when rows are read, and the subtype-join check depends on joinedTypes too. Other callers of getComponents() or executeCount in the project still need a look. A test should run a query over a relation with and without subtypes and pin the exact _type values per row. It should also check that getCount along the selection path matches the number of matching rows.